In the collection list, a bean with no inner data crashes the row bind when the title is set. Also, if the date fails to format, a recycled row keeps showing the previous item's date. Such rows should show no title, and no date if the date fails.

Right now the holder calls data.getData().getTitle() with no check, so a bean whose inner data is null throws before the rest of the row binds. The date is set inside a try/catch that only prints the stack trace. Because rows are recycled, a failure leaves date_tv showing whatever the earlier item set, which is wrong data on screen.

For the title I check getData() for null right where the text is set and pass null when it is missing. That clears the text instead of skipping the call, which would leave stale text behind. The date line still calls getData().getCreatetime(), but it sits inside the try. Null inner data or a formatting error both fall into the catch, where I now set date_tv to an empty string. A test should bind a bean with null inner data and check that nothing throws and both views end up empty. It should also bind a valid item and then a failing one into the same holder and check that the date is cleared.